Every screen test that talks to the fake backend repeats the same lifecycle plumbing: each one calls start on the OlderScreens helper in setUp, often at the end of a chain of canned answers, and adds a tearDown method just to call stop. Forgetting either call leaks or skips the server, and it clutters every test class. The helper should manage its own per-test lifecycle so tests only declare their answers.

Right now ThirdTabsScreensTest holds OlderScreens in a private final field. Its @Before chains several answer(...) calls, for the Weibo list, the diary list and addFriendMetoh/, and ends with start(). A separate @After exists only to call s.stop(). The same pattern repeats in JiLuMoreTest, EmotionPageTest, DaYiServiceTest, Activity_LoadingTest and others. In JiLuMoreTest the setUp and tearDown do nothing else at all. I want OlderScreens to be a JUnit rule, probably built on ExternalResource, so that it starts before each test and stops after it. Then each class marks the field public with @Rule, drops the trailing start() from setUp and deletes tearDown along with its After import. Where setUp still has real work, such as registering answers or adding the 品茶 emotion, it stays.

The ordering needs a careful look. JUnit runs rule setup before @Before methods, so the server is already started when answer(...) is called. OlderScreens therefore has to accept answers after start and serve them from then on, for example through a dispatcher that reads a map at request time. It must not freeze its routes at startup. A test should check that an answer registered in @Before after the server is up is still served. It should also check that the server is stopped after each test, so the next test gets a fresh one. The rule field must be public or JUnit rejects it.